The loading-timeout handling in the toolbar controller hands the bare number -8 to the web view client as its error code. That number means nothing to a reader, and it is easy to mistype or mix up with other codes. The code should state plainly that this is a timeout error by using the platform's named error code. Behavior must stay exactly the same.

When a tab runs too long, the controller stops the relevant view and calls onReceivedError on its SunViewClient with -8, the message string and the tab URL. This happens on three paths. The first is when the tab is idle or its history size is 15 or more and the title matches string1, which uses the current view. The other two use the pending view, or the current view if there is no pending view. The -8 is probably meant as the timeout code, but nothing in the code says so, and the client may branch on that value.

Android's WebViewClient.ERROR_TIMEOUT has the value -8, so I'll import android.webkit.WebViewClient and use that constant at all three call sites. That keeps the value identical and makes the meaning clear. A private constant in this class would only duplicate what the platform already names. No other files need to change, and the surrounding conditions stay as they are. A test should pin down that each of the three paths still passes -8, that is ERROR_TIMEOUT, to onReceivedError, together with the same message and URL.